The adapter's vote re-login path still reaches the stored user session through the app component's session manager. Other screens are moving to the app component's user-session accessor. This adapter needs to use that same accessor so that every screen reads, saves and clears the login the same way.

When a vote comes back with an expired session, the adapter reads the stored UserSession to get the username and password token, falling back to empty strings when there is none. It then logs in again. On success it calls saveLogin, ignoring any exception, and retries vote(). On failure it calls clearSession and shows the login alert. All three calls go through getAppComponent().getSessionManager(). Related adapters and fragments are switching to getUserSessionDao(), so this adapter has to follow. Otherwise it either fails to compile once the old getter goes away, or it keeps using a separate path to the same data.

I only change the receiver and keep the method names getUserSession, saveLogin and clearSession. The control flow stays exactly as it is: the null check, the swallowed save exception and the alert. I still need to check that the DAO really exposes clearSession, because one sibling calls clearUserSession instead. A test should check that a stale session leads to a login, a save and a retried vote, and that a rejected login clears the session and shows the alert.